The opening menu does not build against the rest of the sources. It still refers to the press-to-play button class and to the two dialog listeners ("My Images" / "Default Images") by names that the surrounding code no longer uses, and its difficulty field name no longer matches. Because of this the app cannot compile, and the new Robolectric tests cannot run at all. The menu should build and behave exactly as before.

Right now OpeningMenu builds the press-to-play sprite as a PressToPlayButton. The image-source dialog wires its positive button to MyImagesClickListener and its negative button to DefaultImagesClickListener. It also declares a String field difficulty set to "amateur". The classes these references point to are being renamed in their own files, as part of a wider naming pass: PaparazziTrainerActivity's PictureStrip fields, the pinch fields and the DeviceUtil call are changing the same way. So this file stops compiling unless I follow those renames. The fix is to point at the current names: ImageSourceButton for the press-to-play sprite, OwnPhotosClickListener for "My Images", FacebookPhotosClickListener for "Default Images", and defaultDifficulty for the field. I keep the same initial value.

I am only renaming references here, not reworking behaviour. The constructor arguments stay as they are: the x of 720 minus the region width minus 40, the y of 150, the region and the vertex buffer. The dialog title, message and button labels also stay unchanged. The mapping of "Default Images" to a class called FacebookPhotosClickListener looks odd, and I should probably check that this listener really does what the label says. Still, that is not something to change in this step. I also need to check whether any other class reads the old difficulty field, because I would have to update those readers too.

Once it compiles, OpeningMenuTest should pin down the signed-out title screen. It covers the "You are logged out! " text, the positions of the difficulty buttons and the check mark, the moving flashes, and the hidden play and share buttons. It also covers the case where taps at 400,460 and 320,460 while signed out open no dialog.